PreviewActivity works, but it is hard to read and maintain. It has unclear local names such as AdEn, AdType, bad, this$0 and it. It uses a magic -1 for the activity result. Views are cast to EditText only so that setVisibility or a click listener can be called on them. Locals are assigned and then returned straight away, and one import exists only for a cast. I want the class tidied so that it reads like ordinary hand-maintained Android code. Behaviour must stay exactly the same: themes, field visibility, the returned extras and result code, and ad loading with and without non-personalized requests.

Today the activity picks a theme from the theme_color_list preference before super.onCreate. It shows or hides pairs of label and value fields based on the *_ACTIVE extras, fills them from the intent, and returns the edited values through returnResult with setResult(-1, intent) followed by finish(). In loadAd it reads ADS_ENABLED, which defaults to true, and AD_TYPE, which defaults to 0. When AD_TYPE is 1 it adds the npa extra. The banner is sized through getAdSize. All of that logic is correct. The trouble is the noise around it, which makes every reader stop and decode it.

The main sources of that noise are easy to list. First, findCachedView already returns View, and setVisibility and setOnClickListener both live on View. So the EditText casts in the visibility blocks and the FloatingActionButton cast on the fab do nothing useful. Second, several names say nothing about what they hold: AdEn, AdType, the alias bad that is only used to call loadAd, the lambda parameter it, the parameter this$0 of onFabClick, and the parameter i of findCachedView. I don't know where these names came from. They should simply describe what they hold. Third, there are throwaway locals: theme in onCreate, adSize in getAdSize, and map in findCachedView, which only aliases viewCache. Fourth, -1 stands in for RESULT_OK, and part of a comment exists only to explain that.

I'll drop the casts only where the call is a View method. Every setText and getText call still needs the EditText cast, so the EditText import stays. Once the fab cast is gone, the FloatingActionButton import has no users and should go. I still need to check that nothing else in the class refers to it. I'll switch the fully qualified android.util.DisplayMetrics to the short name. That only compiles if DisplayMetrics is already imported in the file, which seems likely, but I have to confirm it before relying on it. RESULT_OK is inherited from Activity, so no import is needed for it.

I'm choosing renames and inlining over a larger restructure, such as a helper that toggles a label and value pair, or a table of extras keys. A larger change would make this a behavioural review instead of a readability one, and the goal is output that stays the same. The repeated if/else visibility blocks stay as they are for the same reason.

Some edge cases must keep working. findCachedView can still return null for a missing id. Removing a cast does not change what happens next: a null still fails with an exception at the method call, just as it did before. The caching contract stays intact, meaning a missing view is not stored and a later call looks it up again. The empty catch blocks around loadAd stay as they are. Both ad branches must still call setAdSize before loadAd on the same adView. The theme branches must still run before super.onCreate.

A test should pin down the parts that are easy to break. Each *_ACTIVE flag must map to VISIBLE or GONE on the right pair of views. The tax flag must control all four tax views. The activity must return RESULT_OK with all the extras filled from the fields. Theme values 1 and 2 must select the green and blue styles. AD_TYPE 1 must produce a request carrying npa=1, and any other value must produce a plain request.